When I open the profile of a colleague I already follow from another device, the follow menu item says "Follow" instead of "Unfollow". Tapping it would try to follow them again. The profile should open showing the follow state the server reports.

Today the colleague's profile response is parsed into ContactResponse, and toContact() builds the contact row from it. Neither carries whether the signed-in user follows that person. As a result, the contact details menu only knows about a follow made in this session. A colleague followed elsewhere opens with "Follow". The fix is to read the flag from the profile itself rather than derive it on the client. Deriving it would mean fetching the user's subscription list separately, which is another round trip and can drift out of sync. So I add a `follow` field to ContactResponse, default false for responses that don't carry it. I read it in the hand-written ContactResponseJsonAdapter as a new option, and pass it into the CommunityFile copy. The test backend's GET users/{id} needs to report `follow` from the caller's subscriptions.

The test should pin down the cross-device case. It creates grace, subscribes to her through the API as ada without touching the UI, then opens her profile and expects the contactDetailsFollow item to read "Unfollow" straight away. Existing tests already cover the in-session follow/unfollow round trip and the rotation case.